Some play tests check the music track with a one-off assertion right after a state change. The track is opened a moment later, so these checks can fail depending on timing. Other places wait for the track with a polling loop copied inline each time, with its own label and timeout. Every track check in the play tests should wait for the expected track the same way, so the tests stop being flaky and stop repeating that boilerplate.

In PlayTest one test ends with assertEquals(2, Emulator.track()). That reads the last opened track once, right after kind(0) is checked. If the sound change lands a frame later, the assertion sees the old track. The later checks for tracks 12, 9 and 13 are written as Emulator.until("track n", () -> Emulator.track() == n, 5000), which copies the label, predicate and 5000 timeout each time. GameOverTest has the same two patterns, including assertEquals(0, Emulator.track()) after the high-score table and after returning to the main menu.

I'll give Emulator one static helper that waits until a given track is the one last opened. It wraps the existing until with the "track n" label and the same 5000 timeout, and every direct assertion and inline loop calls it. I'm not changing track() itself, because some caller might still want the instant value. A helper also keeps the failure message naming the track. Turning a plain assert into a wait is slightly weaker, since a track that arrives late now passes instead of failing. A five-second window is fine for music cues. The point to pin down is that after each transition the expected track number is reached within that timeout. A wrong track should still fail with the "track n" label.